Several plugin tests are more brittle than they need to be. One connect test waits for frames that are not the point of the test, the 0x51 command and the 0x61 time frame, so it breaks on unrelated changes to the set-up order. The close test only enables Bluetooth instead of putting a real patch in range, so it never checks that a nearby patch is ignored while no address is bound. Tests should check only what they claim and leave no live links behind.

In the connect test, after the patch answers 0x30, the test waits for 0x51, checks that USER_FRAME arrives on 0x60, and then checks a 0x61 time frame against the clock. The test is about the user frame, so the other two waits pin the set-up order and timing more tightly than it needs. I am dropping both and keeping only the 0x60 check. assertTime stays for other tests, and I am shortening its comment to "a time frame, within a minute of now". In closeEndsTheSearchAndTheLink the test enables the adapter through shadowOf and creates the EcgPatch only after bindMac.

Creating an EcgPatch already turns Bluetooth on, so I am building the patch at the start of the test. Its name is "HR-1", not "ECG-1", and it is in range while the unbound search runs. The test then also shows that a search with no bound address does not take the patch: close still replies -1 and leaves no scan callbacks. For that check I am reading the scanner from getDefaultAdapter directly. Building the patch early also lists it in EcgPatch's new playing list, so EcgPatch.close can drop its gatt link at the end of the test. DevManagerTest needs the same care: it waits for the search to start, then lets SystemClock run past the 15-second wait instead of idling the looper. The test should still pin -1 for the unbound search, closed gatt after the second close, and USER_FRAME on 0x60.